The downloads screen's focus callback is built on unclear single-letter framework types like `f.p.w.y0.b`. It also references a `primaryButton` field on the button-row binding. It should be written against the real Leanback presenter task API and point at the button the binding actually exposes. That keeps it compiling and readable alongside the other presenters being moved to Leanback names.

Right now `DownloadsFocusCallback` extends `f.p.w.y0.b` and overrides a method `a` taking `f.p.w.y0.a_2`. These names are unclear. Elsewhere, `y0` is being replaced by `androidx.leanback.widget.Presenter` and `y0.a_2` by `Presenter.ViewHolder`, so this class probably corresponds to `Presenter.ViewHolderTask`, with `a` being its `run(Presenter.ViewHolder)`. The body takes the fragment's `controlsPresenter`, throws through `j.q.b.j_2.k` when it is null, casts its binding to `TvButtonRowBinding` and requests focus on `primaryButton`. Since other bindings are switching to their layout's real view IDs, `primaryButton` probably needs to become `button`.

I keep the null check and the `TvButtonRowBinding` cast exactly as they are and change only the supertype, the method signature and the field name. Callers that schedule this task on the controls row still need a look to confirm they pass it where a `ViewHolderTask` is expected. A test should check that running the task focuses the row's button, and that a missing `controlsPresenter` still throws.